The historical strategy spreadsheet reader mishandles several ordinary sheet layouts. It never reads the last data row of a sheet. It fails with an exception when there is a blank row inside the data block, or when the commodity or title row is missing entirely. When a header cell in the title row is empty, every later title moves one place to the left, so prices are attached to the wrong contract. The reader should read every data row, treat blank rows as empty rows, cope with missing header rows, and keep each title aligned with its own column.

The data loop in the sheet-reading method runs while j is less than sheet.getLastRowNum(). That method returns the index of the last row, not a count, so the final row is always skipped. The bound has to become less-than-or-equal. Inside the loop, sheet.getRow(j) returns null for a row that holds no cells, and the next call, row.getCell, throws. I could skip such rows with a continue, but the intent is to read a blank row as an empty one and let the existing date and strategy handling deal with empty cells. So I replace a null row with sheet.createRow(j). This adds an empty row to the in-memory workbook. That is harmless here because the reader does not write the workbook back out. The same null problem exists in the commodity lookup and in getStrategyTitles, where the header row may be absent. Adding row != null to those loop conditions gives empty results and no exception.

The misalignment comes from getStrategyTitles appending only the string cells it finds. Titles are then matched by position, so the vector index drifts away from the column index. Before each add I call contractTitle.setSize(i - STRATEGY_TITLE_CELL_START_AT). That pads any gap with nulls, so a title's index always equals its column offset. Non-string header cells also leave nulls this way, which seems right, since they were never titles.

I am not changing the body of getStrategies, only its doc comment, which now says that columns without a title are left out. I still need to check that getStrategies skips null titles and data columns beyond the end of the titles vector, not just that it reads by index. A test should cover a sheet whose last row holds data, a blank row in the middle, a missing title row, and a gap in the titles. It should then check that each value lands under the correct contract.